On the friends screen, the list can show the wrong contents while searching. A friends refresh that completes mid-search overwrites the search results, and a slow reply for an older keyword can replace results for the current one. The list should always match what is in the search box.

Right now, two async callbacks write into the same list view without checking what the user currently wants. When the friends fetch succeeds, it stores the result in friends and always calls bindFriendsList(). So a pull-to-refresh or initial load that lands while a keyword is typed wipes out the search results. The UserRepo.getUsers(keyword, ...) callback always calls bindUsersList(result). Typing fast can fire several lookups, and if an older one returns last, its stale results win.

The fix is to guard each callback against the current text of searchView. The friends callback should still store friends and hide the refresh spinner, but bind only when the search box is empty. The search callback should drop its result unless keyword equals the box's current text. I prefer checking against the live text over cancelling calls, since UserRepo probably offers no cancel hook. One edge case needs a look. If the box is cleared before the friends data arrives, I should check that the existing clear path rebinds friends once the data is there. Tests should cover out-of-order search replies and a refresh finishing mid-search.